The composable entry points, including SelmeNix.show, take a composer of type V.UiComposer and are re-invoked through helpers from V.StateUtils. They should use the standard Compose runtime types instead, so every call site and lambda wrapper agrees on a single composer type.

Right now SelmeNix.show takes its composer parameter as V.UiComposer, after the items, options, flags, callbacks, modifier and theme. It only passes those arguments to composer.record. Its caller, MultiLambda's default branch, casts the incoming object to UiComposer and computes the mask with StateUtils.updateChangedFlags(flags | 1). ProfileForm, the PreferenceStore functions and the Renderer lambdas follow the same pattern. These entry points and their callers all move together to androidx.compose.runtime.Composer and ComposerKt.updateChangedFlags, so there is one composer type throughout.

For SelmeNix the change is only the import and the parameter type. The argument order, the "SelmeNix" record tag and the changed parameter stay as they are. If I changed SelmeNix alone, the cast in MultiLambda would stop matching, so the callers must switch at the same time. The other composables and files not in front of me probably still need a check for leftover V.UiComposer references. A test should call SelmeNix.show through MultiLambda's default branch with a Composer and confirm that the record call receives the same arguments as before.